The flag returned from `shouldOverrideUrlLoading` in MyWebActivity3 is named `viewList`. The name says nothing about what the value means. That makes the link-filtering rule hard to read and easy to invert by mistake. The local should be renamed so its meaning is obvious. Behaviour must stay exactly as it is.

Right now the handler starts `viewList` as true, which means the WebView does not load the URL. It sets the flag to false only when the URL is not exactly the site's root address, contains "deshpro", and starts with "http:" or "https:". A non-http URL that passes the domain check is handed to an ACTION_VIEW intent and the flag stays true. The name probably came from copied list code and has nothing to do with overriding. A reader has to work out that true means "block". I'll rename it to `override`, which matches the callback's contract. I'm keeping the single-flag structure rather than switching to early returns, so the logic stays untouched.

This is a pure local rename. The default, every assignment and the return value keep their meaning, so there are no new edge cases. MyWebActivity2 has the same misleading name and gets the same rename for consistency. Related misnamed fields elsewhere, like grid views called list views, are worth tidying too. A test only needs to confirm the same URLs are still allowed or intercepted.